The profile screen's account deletion has no test for when it fails. If the backend is unreachable while a user confirms "Delete account", the confirm dialog should stay open and show the error, not close or leave the user guessing. That failure path needs to be pinned down and documented with the other profile behaviours.

The existing tests in ProfileScreenTest cover a confirmed deletion that signs in anonymously anew and goes home, and a Cancel that keeps the account. Nothing checks what the user sees when the deletion itself fails. The profile exposes a deleteState. I expect it to reach ErrorUiState when the deletion's profile refresh can't get to the backend, and the dialog should then stay on screen with the generic message. Stopping served.backend before confirming is the simplest way to force that failure with the real served graph, with no fake needed.

The test opens the profile and stops the backend. It confirms "Delete account" through "Delete your account?" and waits until profile.deleteState.value is an ErrorUiState. Then it asserts that the confirm title still exists and that "Something went wrong. Please try again." is shown. I also extend the class's doc comment so that it describes this behaviour next to the Cancel case. No production code should need to change, though if the assertions fail, the dialog's error handling probably needs a look.